The audio compression screen refers to library types under unclear local names. The lazy ad helper is typed as `LazyValue`, the channel options as `FormatColor`, the file picker as `FilePickerLauncher`, and the binding as `t1.a_2`. The coroutine is started through a synthetic default-argument helper. Sibling audio screens are being moved onto the real Kotlin and AndroidX types, and this screen should follow so they stay consistent. It should then compile against those libraries directly and read clearly to anyone who knows them. Behaviour must not change: same default channels, chips, file handling and ad loading.

Today the compress activity imports `LazyValue` and `FormatColor` from a `lang` package and `FilePickerLauncher` from a `launcher` package. These stand for well-known library types. `LazyValue` wraps an initializer like a Kotlin lazy. `FormatColor` has `first` and `second` fields and holds a label and a channel count, so it is a pair. `FilePickerLauncher` is what the activity-result registration returns. `createBinding` returns `t1.a_2`, and the binding it inflates plays the role of a view binding. The new-file coroutine goes through `BuildersKt.launch$default` with nulls and a mask of 3.

The sibling activities for format conversion, trimming and merging are moving to `kotlin.Lazy` via `kotlin.LazyKt.lazy`, `kotlin.Pair`, `androidx.activity.result.ActivityResultLauncher` and `androidx.viewbinding.ViewBinding`. I'll do the same here so the shared `BaseActivity` contract and the helpers line up across screens. For the ad helper I keep the same `o0_2(this, 5)` initializer and only swap the wrapper for `LazyKt.lazy`, so the first-access semantics stay those of a lazy.

The channel options become `kotlin.Pair` instances holding the stereo label with 2 and the mono label with 1, in that order. The loop still reads `first` and `second`, and I keep the local name `formatColor` so nothing else in the loop changes. For the coroutine I spell out the defaults that the mask stood for, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `CompressDurationUpdate` block and the lifecycle scope stay the same. I call `launch` directly rather than keep the `$default` bridge, because the explicit call says what it does and matches the trim screen's change. I need to check that `kotlin.Pair` exposes `first` and `second` as fields reachable from Java here. The trim activity uses `getFirst()` and `getSecond()`, so I may need the getters if direct field access does not compile.

Other users of these types need a look. `BaseActivity.createBinding` must declare `ViewBinding`, and `s(...)` must return `ActivityResultLauncher`. Any code that calls `adHelper` must now use `getValue()` on `kotlin.Lazy`. `SAMPLE_RATE_LABELS` already uses `CollectionsKt.listOf` and stays as it is. For tests, I want to pin down that stereo comes first and is checked by default, matching `selectedChannels = 2`. A picked file should still append, notify the adapter and start the duration update. The ad helper should still be created only once, on first access.